Changing a view's visibility, or changing the theme or language, does not reliably cause a re-layout. Cached sizes on parent containers stay stale, so hidden or shown widgets leave gaps or overlap until something else forces a layout. Size and visibility changes should propagate upward so the screen lays itself out again.

Today View.invalidate() only clears its own cached size. Ancestors are cleared only if a caller remembers to use invalidate(true), which walks the parent chain. setVisible just flips the flag, so a container keeps its old measured size and its children keep their old positions. The root cause is that invalidation is opt-in per caller. I will make invalidate() itself clear the size and then call parent.invalidate(), so every invalidation reaches the root. That leaves invalidate(boolean) as a plain forward, kept only so existing callers still compile. setVisible will invalidate only when the value actually changes, to avoid layout churn from repeated calls. I also want a refreshLayout() hook for theme or language changes. Container will override it to recurse into its children, because a look change affects the whole subtree, not just one branch.

Container needs to record that its layout is stale. It should set a needsLayout flag in invalidate() and in onResized(), clear it in doLayout(), and run doLayout() lazily from paint(). I still need to check that no override of invalidate() relies on the old local-only behaviour, and that recursion to the root stays cheap. A test should hide a child and check that the parent's preferred size is recomputed and that the next paint lays the children out again. It should also check that calling setVisible with an unchanged value does not invalidate.